The tips float view's layout-building code is hard to read because its names mislead. The close icon size is misspelled "imgSixe". A RelativeLayout is called "linearLayout". The text view's layout params and padding are named as if they belonged to an image. Several names differ only by trailing letters. There are also small pieces of noise: a local that only copies the context, a "+ 0", and a key-code local used once. I want clear, accurate names and the noise removed, with the view's layout, window resizing and back-key handling left exactly as they are now.

In createViews the view sets a bottom padding of a twelfth of its height and builds a 30 dp close-icon size. It wraps a TextView in textContainer, which draws a chat-bubble background from getSelectorBackground using the left or right image name. It puts that container inside an outer RelativeLayout aligned to the bottom. After layout, a posted Runnable adds the close ImageView, with a bottom margin that centres the icon on the bubble's top edge. It then shrinks the window so its bottom edge stays put. dispatchKeyEvent consumes KEYCODE_BACK and calls remove().

The problem is entirely in naming. "imgSixe" is a typo for the icon size. "linearLayout" is a RelativeLayout, and it acts as the bubble's outer holder. "layoutParamsc" and "layoutParamscx" give no hint that one belongs to the text container and the other to the close icon. "linearLayoutImage" and "imagePadding" are applied to the TextView, not an image. The parameter "imagePath" of getSelectorBackground receives a drawable name such as "pb_float_view_icon_hide_left", not a path. Anyone reading the resize arithmetic has to decode these names before checking the math.

I am choosing a rename-only pass over restructuring createViews. The math here is fiddly: the bottom margin of height minus half the icon, and the window y and height adjustment. Keeping every expression identical and only swapping names means the behaviour is unchanged just by reading the code. I will use imgSize, bubbleLayout, textContainerLp, textPadding, textViewLp, closeIconLp and sideImageName. Alongside that, I will drop the redundant "Context context = mContext" and pass mContext straight to the ImageView. I will drop the "+ 0" on the width and inline event.getKeyCode() in the back check. None of these change evaluation. The text view's params stay a LinearLayout.LayoutParams even though the parent is a RelativeLayout. Changing that type could alter layout, so whether it is right needs a separate look.

One edge case matters. imgSize is captured by the anonymous Runnable and by nothing else. It is never reassigned, so it stays effectively final just as imgSixe was, and the capture compiles the same way. Renaming the parameter of the public getSelectorBackground does not affect callers, because Java parameter names are not part of the call signature. The callers inside this class pass string literals and do not change. I should grep the project for the old identifiers in case anything refers to them in comments or documentation. They are all locals or a parameter, though, so no other code file should need editing.

The existing comments still describe the logic correctly under the new names. These are the twelfth-height padding, the reason for posting, the margin centring the icon on the top edge, and the y/height example of 100, 300, 200 and 80. I will leave them alone.

A test should pin the behaviour that must not move. After the post runs, the window height should equal the container height plus the 30 dp icon size. The window y should shift down by the old height minus that sum, and the width should equal the container width. The close icon's bottom margin should be the container height minus half the icon size. Its ALIGN_PARENT_RIGHT rule should be present only when isRightSide is false. Dispatching a back key should return true and trigger remove(), and other keys should fall through as before.